On the classes screen, tapping a class in a tab opens it in the article or non-article viewer based on one flag for the whole screen. It ignores the setting of the tab it sits in. Each tab's own article setting should decide how its items open, so mixed tabs work correctly.

In the click handler, the fragment calls ClassesUtil.openActivity with isContentArticle. The old comment says this is the static value the activity read from its extras. Each tab's fragment also gets its own "IS_CONTENT_ARTICLE" boolean in its arguments, but nothing reads it here. So every tab opens its items the same way, whatever its own setting says. I'll read the flag from getArguments() at click time so each tab uses its own value, and I'll fix the comment to match.

I use isContentArticle as the default for getBoolean. A fragment built without that key then behaves exactly as it does now. getArguments() could be null if a fragment is ever created without a bundle. I should check where these fragments are made to confirm a bundle is always set, and guard against null if not. A test should set up two tabs with different article flags and check that clicking an item in each opens the matching viewer.